The field and parameter names in StoreFactory, the factory that builds the TokenAuthenticator, say nothing about what they hold. providerSource holds the NtbTokenManager provider and sourceProvider holds the NtbRepository provider. The class comment even warns that the two names are easy to swap. In provideStore the lazy handles are called source and deviceInfo, so the repository reads as device info. I want every name in this factory to say which dependency it carries, so that nobody can wire or read them backwards. The behaviour must stay exactly the same.

Right now StoreFactory keeps an ApiModule and two providers. providerSource is typed Provider<NtbTokenManager> and sourceProvider is typed Provider<NtbRepository>. The constructor and create take them as provider and provider2. In get(), each provider is wrapped with DoubleCheck.lazy and passed to provideStore. provideStore calls module.provideNewToBankAuthenticator with the two Lazy handles, named source and deviceInfo, and checks the result with Preconditions.checkNotNullFromProvides. The Java types are all correct. The trouble is that the names are generic, and the class comment admits they are easy to swap. With that wording, someone could reorder the arguments and the mistake would look like a harmless rename.

I will rename everything after the type it carries. The fields become ntbTokenManagerProvider and ntbRepositoryProvider. The constructor, create and provideStore parameters become ntbTokenManager and ntbRepository. The warning comment then has no purpose, so I will replace it with a plain description: the factory builds the TokenAuthenticator from lazy NtbTokenManager and NtbRepository handles. A comment alone is not enough, because it would keep excusing unclear names. I could also swap the two names so each matches its type, but that only moves the confusion somewhere else. Type-based names are clearest. The same naming scheme goes into ClientFactory, PreferencesFactory and ConfigFactory, so all the factories read alike.

The parameter order and all public signatures stay the same. Callers of create, or of provideStore directly, do not change. The Lazy-is-dagger.Lazy comment and the comment on get() are still accurate and stay. get() still hands the providers to DoubleCheck.lazy without calling get() on them, so the laziness of the dependencies is unchanged. A test should build the factory with a stub ApiModule and check that get() passes a Lazy resolving to the token manager first and one resolving to the repository second. It should also check that neither provider is called until its Lazy is used.